Many screens still wrap every view lookup in an explicit cast, such as (TextView) or (Button) around findViewById. Since findViewById is generic, these casts are redundant. They clutter onCreateView and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and every screen's behaviour should stay exactly as it is.

In the pincode error fragment, onCreateView inflates the layout and looks up txtPincode, the topupAgain and topupCancle buttons, and txt1 through txt4, casting each result by hand. The same habit runs through the success and main pincode fragments, PackageActivity, the barcode fragments, the customer package fragment and the grid adapter's ViewHolder. I want to strip the casts. Because findViewById is generic, the type is inferred from the field or holder member it is assigned to, so each line compiles to the same cast. The listener wiring and the doTask comment stay as they are.

This relies on the compile SDK or support libraries providing the generic signature. That probably holds, since lint already flags these casts, but I should still check the build config. One edge case is a field whose declared type differs from what the cast named. Without the explicit cast, the field type becomes the checked type, so I need to confirm each declaration matches the widget in its layout. There is no behaviour to test beyond a clean compile and each screen still inflating and responding to its buttons.